On the add-task patient selection screen there are two bugs. The "selected" count label drops earlier checked patients whenever another page of results loads. After the classification filter is reset to its first entry, the remembered selected classification does not match what the screen shows. Both should stay accurate.

When a page of patients comes back and selectPatientList is non-empty, the handler starts selectNumber at zero. It counts only the rows in resultList that updateSelectPatientData marks as selected, and that number then replaces the label text. Any checked rows already in myPatientList from earlier pages are left out, so the label shrinks as the user pages. Adding up the current response alone would not always be right. So before the response loop I count every already-loaded row in myPatientList that is both isCheck() and isCanSelect(), which matches rows the user can actually have picked. Then the response's matches add on top. A test should load two pages with selections on each and check that the label reflects both.

Separately, where the classification list falls back to its first element (the code comment says clearing resets to it), classificationInfo is updated but selectClassificationInfo is not. That field probably still holds the earlier choice. I set it to the same item so both fields agree after a reset. Whether anything else reads selectClassificationInfo in a way this affects still needs a look.